The stored-procedure parameter loader no longer builds against the reworked driver base layer. The lexer, error factory, statement row-reading calls and column value accessors it uses have all been renamed, and the string and int value getters now live on the common value base class. The loader must work with these updated names and keep its exact behaviour: the same token handling, the same column positions, the same type-name fixups and the same error code. It also has to be callable as a public entry point, so that callers outside its class hierarchy can start parameter loading themselves.

Today the loader's entry point is a protected method, loadParameters. It resets the lexer on the call text with single and double quotes as delimiters. It then pulls tokens until the state machine reaches state 11 or 12, and drops tokens of type 17 before either switch sees them. Any failure is rethrown through the error factory with code 7021 and whatever procedure name was collected. The helpers readParamType and readParamDetails read a metadata row, load a range of columns, and read the SQL type (from column 5 or 6). When that type is 5 or 2, they set the parameter's typeName from column 7 or 16. readParamDetails also reads a length from column 12 for the -1 to nvarchar(max) handling.

The need comes entirely from the surrounding API. The lexer now exposes init and next. The error factory's wrapping method is now create, the same rename BigIntData picks up. The statement reads rows with readRow and loads columns with fetchColumn. A column's value is reached through typeInfo, not value. getStringValue has moved off BaseData onto BaseValue, next to a new getIntValue, and both now build a fresh ErrorFactory instead of asking the connection for one. So the loader has to follow each rename. Errors raised inside those getters now come from a standalone factory, which probably changes nothing visible here, because the loader's own catch still wraps them with 7021.

I could keep the old names alive as thin aliases on each collaborator and leave this file alone. Other classes such as SQLServerImplConnection and BigIntData are being moved onto the new names directly, though, and aliases would leave two vocabularies for the same operations. So I update the call sites. The entry point becomes a public start method that other components can call directly. I keep every numeric argument as it is: the fetchColumn ranges 7,10 and 16,10, the column locations, and the type comparisons against 5 and 2. These are positional and easy to shift by accident, even though the exact meaning of fetchColumn's second argument is unclear to me.

Edge cases stay as they are. When the failure comes before any name is collected, procedureName is still empty in the message. params is still indexed with paramNum - 1, and a row that readRow does not produce still leaves the parameter untouched. Every caller or subclass that invokes or overrides loadParameters needs a look, because those references have to move to the new public method.

A test should pin down several things. A procedure whose parameters report type 5 or 2 gets the typeName from the expected column. A length of -1 with nvarchar gives nvarchar(max), and other type names keep their text. A lexer or server failure surfaces as error 7021 carrying the procedure name, or an empty name. Finally, the loader can be started from outside its package.